The codebase has accumulated misspelled identifiers, and they make the code harder to search, read and review. Examples include the precision-placement dialog class ("Pincistion"), the geometries toolbar button field, the connection-checker flag, the file-copy helper, the Android 6 version check, several preference-key constants and a few App methods. We want these names spelled correctly everywhere they are declared and used. Behaviour must not change: stored preference values, fragment tags and broadcast extras have to stay as they are, so existing installs keep their settings and the UI works exactly as before.

The main activity carries several misspelled names. The precision dialog type is `PincistionDialogFragment`, while its field is already spelled `mPincisionDialog` and its fragment tag is "pincision-frag". The bound toolbar button for R.id.menu_polygons is `btnGeomentries`. The connection checker's stop flag is `stopConnectioChecker`. The thread that polls connectivity is called `mConnectionRunnable`, even though it is a `Thread` subclass that gets `start()` and `interrupt()` calls, so the name describes the wrong type. Smaller slips appear in locals: `hextColor` in `showStats`, `visibile` in the cluster renderer, and an upper-case `CURRENT_TILE_PROVIDER` that is only a local int read from prefs. `scalebaeShowed` is a typo'd temporary that is used once, so I will pass the pref read straight into `onShowScaleBar` and drop the local.

None of this is a functional bug. The cost is that grepping for "Pincision" misses the class, and the wrong spellings spread because new code copies them. I am fixing the names at their declarations and updating every use in this activity. The same applies to the helpers it calls, such as `Utils.copyfile`, which becomes `copyFile` at the mbtiles import site.

Several declarations live in other files and have to move at the same time. The dialog class is renamed together with its file. `Utils.copyfile` and `hasMashmellow` are renamed, and `IntroActivity` uses the latter in its skip, done and permission checks. In `App`, `onMapCleard`, `precommitChnaged`, `convertSqaureMetersToString` and a parameter name are corrected, and the tile provider method behind `onMapCleard` also has to be renamed wherever it is declared. The Constants keys `KEY_DROBOX_TOKEN` and `KEY_LAST_VERRSION` are fixed as well. I could leave deprecated aliases under the old names, but every caller is inside this project. Aliases would keep the typos searchable and invite new uses, so a clean rename with the compiler finding every leftover is the better route.

The delicate part is the view binder for this activity. It refers to the field by name in both the assignment and the "field '...'" error strings, and its own comment warns that renaming the field without updating it breaks compilation. The binder therefore has to change in lockstep with `btnGeometries`, in the bind block and in the unbind block. The `@Bind(R.id.menu_polygons)` annotation and the view id stay as they are.

The edge cases are about persisted and external strings, and those I leave alone on purpose. The Constants values "dropbox-token" and "last-version" keep their exact text, so existing installs still read their saved token and version. The "pincision-frag" tag stays, so `findFragmentByTag` still reattaches a dialog after recreation. The intent extra "dialogNegativeText" already had the right key, and only the Java parameter changes. The pref keys "show-scale-bar", "show-pins" and "current-tile-provider" are untouched. A retained or saved fragment instance stored under the old class name probably cannot be restored across an upgrade. That seems acceptable for a transient dialog, but it is worth a quick look at how the activity handles a missing tag.

Verification is mostly that the project builds with no leftover references, including in the files not touched here. A small test should pin the Constants string values for the renamed keys so a later rename cannot change stored data. It would also help to check that `copyFile` still writes the full stream contents to the target file, and that `hasMarshmallow` still reflects the SDK_INT >= M comparison.